When a row in the shop detail's main product list is reused for a product that has no picture URL, it keeps showing the previous product's image. That shows a picture belonging to a different product. Products without a picture should show no image.

Today `convert` in `ShopDetailMainProductAdapter` calls `ImageHelper.loadImage` into `product_img` only when `StrUtils.isNotEmpty(item.getPicUrl())`. When the URL is empty it does nothing to the view. Because RecyclerView recycles holders, the ImageView keeps whatever Glide last put there. Any Glide request still in flight for the old product can also finish later and overwrite the row. The name, price and unit text are set on every bind, so only the image goes stale.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same view. I prefer that to a plain `setImageDrawable(null)`: clear also cancels the pending request, so a late load cannot repaint the row. The sibling search-result product and store adapters have the same gap and get the same branch. A test should show a row with an image, then rebind it to an item with an empty URL, let the main looper idle, and assert the drawable is null.